The index-holder binding classes, such as the pressure card binding, currently implement an interface from an unclear package, `t1.RootViewProvider`, and look up child views through `okio.ViewFinder`. These are odd, non-standard homes for view-binding helpers. Code that expects the standard AndroidX view-binding type cannot treat these bindings uniformly. The lookup helper also sits in a namespace unrelated to views. The binding classes should conform to the standard AndroidX ViewBinding contract and child-lookup utility. Their behaviour should stay the same: the same views are required, and a missing id is reported the same way.

Right now `LayoutFragmentIndexHolderPressureBinding` implements `t1.RootViewProvider` and keeps a private `CardView rootView`. In `bind`, it casts the root to `CardView`. It then resolves `icon_pressure`, `pressure_dashboard`, `text_holder_title` and `text_pressure_desc` through `ViewFinder.findChild(rootView, id)`. Each result is null-checked, and a null breaks out of the `missingId` block, with `id` recording which view failed. The types involved come from packages with unclear names, so nothing that works with `androidx.viewbinding.ViewBinding` can take these objects.

I plan to switch the interface to `androidx.viewbinding.ViewBinding` and the lookup calls to `ViewBindings.findChildViewById`. I am not adding a local adapter around the existing helpers. The AndroidX pair has the same shape, a root accessor and a null-returning child lookup by id, so the control flow, the casts and the `break missingId` handling stay exactly as they are. Only the imports, the `implements` clause and the call sites change. The `getRoot` override probably keeps its name and `CardView` return type, but I'll confirm it matches the AndroidX signature.

The wind, visibility, rain-tendency and feel-like holder bindings need the same edit, and likely more binding classes do too. I still need to search for any other users of `RootViewProvider` or `ViewFinder` and check that the viewbinding dependency is on the module's classpath. A test should inflate or bind each layout and assert that every field is non-null. It should also check that binding a view missing one of these ids still fails and names that id.